The insets handling for the action mode view and the status guard is hard to read and review. It uses bare numbers where Android has named constants: visibility values, layout width, gravity, the light-status-bar flag and SDK levels. Comments exist only to decode those numbers. It also reads values into local variables that are never used, which makes readers hunt for side effects that do not exist. I want this code, and the animation listener that shows and hides the action mode view, to say what it means directly, with behaviour left exactly as it is.

Right now WindowInsetsHandler lays out the action mode view's margins from the incoming insets and manages a status guard view under the status bar. It creates the guard with setVisibility(8) and builds its FrameLayout.LayoutParams with -1 for width and 51 for gravity. It tests getVisibility() != 0, masks getWindowSystemUiVisibility() with 0x2000 to pick the light or dark guard colour, and assigns visible = 0 in three branches. It picks an insets builder by comparing sdk against 35, 34, 31, 30 and 29, and checks SDK_INT >= 29 before calling ViewApi29.computeFitSystemWindows. Comments such as "8 is GONE and 0 is VISIBLE" and "0x2000 marks a light status bar" exist only to explain those numbers.

Each of these numbers has a platform constant with the same value. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.TOP | Gravity.LEFT is 51. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. VERSION_CODES Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM are 29, 30, 31, 34 and 35. Swapping them in changes nothing at runtime, since they are compile-time constants that inline to the same values. Once the names are in place, the explaining comments become redundant and I can drop them. I'll keep the guard comment, minus the numbers in parentheses. The sdk >= 36 branch I'll leave as a literal for now. A named constant for it may not exist at the compile SDK this project uses, so that needs a look before touching it.

The second kind of noise is dead locals. `boolean lookupDone = FitSystemWindowsHelper.lookupDone` is read in the Q branch and never used. `WeakHashMap animators = ViewCompatUtils.animatorMap` appears twice in this file and is also unused. The same unused animators read shows up three times in AnimationStepper, next to calls to requestApplyInsets. With those reads gone, the WeakHashMap import is unused in both files and goes too. I also need Gravity imported here, and View is already imported in AnimationStepper.

One real edge case: a static field read can trigger class initialisation. If FitSystemWindowsHelper or ViewCompatUtils has a static initializer with side effects, those reads were forcing it to run earlier than it otherwise would. Before removing them, I still need to check those two classes. I'd want to confirm their static state is plain field setup, such as creating a map or a flag, and that nothing else depends on the initializer running at these points. If one does carry side effects, the right fix is an explicit call, not keeping a meaningless read.

I considered a broader refactor of the insets logic, for example untangling how `flag` is reused to carry marginsChanged. That would mix behavioural risk into what should be a pure readability pass, so I'm keeping this change strictly to names and dead code. AnimationStepper gets the same treatment for its setVisibility(0) and setVisibility(8) calls, so the show and hide paths read consistently with the handler.

Since nothing should change, the tests should pin down current behaviour, and they must pass unchanged. They should check the following. The guard is created only when the top margin is positive and no guard exists yet. It is created GONE, with full width, the top margin as its height, and TOP|LEFT gravity. It gets the light colour when the window's light-status-bar flag is set and the default colour otherwise. It ends up VISIBLE or GONE according to showGuard. The insets builder is chosen per SDK level at each boundary, including that 29 still takes the Q path for computeFitSystemWindows. On the animation side, the show path leaves actionModeView VISIBLE and requests insets on the parent. The hide path leaves it GONE and either dismisses the popup or re-requests insets.